Date-format patterns are scattered as string literals across the app, and the shared display-format constant has a misleading name: YY_MM_DD_HH_MM actually holds a day/month/year pattern. Display and API timestamp formats should come from one clearly named shared definition, so screens stay consistent and are easy to change.

In the utility file, YY_MM_DD_HH_MM holds "dd/MM/yyyy HH:mm". Only toNormalFormat uses it, to reformat a server timestamp parsed with YY_MM_DD_HH_MM_SS. Elsewhere the same pattern is written out by hand. Access's display helper has it, ScanViewModel's already-out error message has it, and SyncInfo has it too. LogsRepository spells out "yyyy-MM-dd'T'HH:mm:ss" inline. The constant's name contradicts its value, and the same literal appears in three other places. I'm renaming it to DD_MM_YYYY_HH_MM, which describes the pattern it holds, and leaving YY_MM_DD_HH_MM_SS as is, since that one reads correctly.

The rename breaks any caller of the old name. I need to check the project for other references, and replace each hard-coded pattern with an import of the matching constant. The pattern value stays "dd/MM/yyyy HH:mm", so output should not change. A test should pin toNormalFormat, for example mapping "2024-03-05T14:07:09" to "05/03/2024 14:07", and check that Long.toDateFormat with the constant gives the same shape.